The intro dialog's text comes up cut short: the page breaks off near the start, at the '#' of the colour values, so users never see the intro text. The full intro text should show with its text and background colours applied.

Right now the dialog builds an HTML page in a string. The page has a style block that puts fontColor and bgColor into the body CSS, then the intro resource text, which goes in as raw HTML. It hands all of this to the WebView through loadData. loadData treats its data as a URL, so the first '#' in the colour values is read as the start of a fragment. Everything after it is dropped, and the page is cut short before the intro text is reached.

I could percent-encode the '#' characters, or base64-encode the page and pass "base64" as the encoding. But then every other '#' or '%' that the intro strings might hold in their markup would need the same handling. loadDataWithBaseURL does not parse the data as a URL at all. I pass a null base URL and a null history URL, and keep the same MIME type and UTF-8 encoding, so nothing else about the page changes. A test should open the dialog and check that the WebView got the whole page: the colour style and the full text of introID.